The user-data cleanup for auto QE cannot get its multibound set of AutoQECache instances. It still refers to that set through a nested name on the multibind provider, and that nested name no longer resolves. The class needs to point at the provider's current form so it compiles and the caches are cleared again.

Right now the factory method builds AutoQEUserDataCleanup by calling getLazySet(injector) on STATICDI_MULTIBIND_PROVIDER.AutoQECache, which assumes AutoQECache is a member nested inside a provider class. The multibind provider is probably now its own top-level class whose name carries the dollar-joined suffix, STATICDI_MULTIBIND_PROVIDER$AutoQECache. That means both the import and the qualified call have to name that class directly. The constructor argument, a lazy set of caches obtained from the injector, keeps the same meaning. Only the way it is reached changes.

I'm not adding a shim or alias for the old nested form, because that just keeps two routes to the same binding. Other classes that still use STATICDI_MULTIBIND_PROVIDER.AutoQECache probably need the same rename, and I still need to look for them. A test should check that getInstance returns a cleanup whose lazy set actually yields the bound AutoQECache entries.